When loading list data in GenTypeFragment fails, for example because the engine throws while fetching a page, the list load breaks instead of recovering. A failed fetch should behave like an empty result, so the screen stays usable and paging and refreshing keep working.

In both loaders, the catch block calls emitter.onNext(null), and then the code falls through to emitter.onNext(data) anyway. RxJava 2 rejects null values. The null emission probably turns into an error on the stream, so the subscriber never gets a usable value and the list stays stuck. Even without that, the subscriber would get two emissions for one request, and the second one carries whatever data held when the exception was thrown.

The simplest fix that follows the existing flow is to set data to a new ArrayList in the catch and let the single onNext after the try emit it. I'd rather not call onError here, because the subscriber's error path would then need checking too, and an empty list fits what the page-based UI already handles. Downstream code probably reads an empty page as "no data" or "no more pages", and I should confirm that it stops any loading indicator. I also need to check that ArrayList is imported. A test should make getListData throw and assert that the subscriber gets exactly one empty list and no error.